The change-password request sends the wrong fields. The resource takes an email, an old password and a new password, while the password change is meant to carry the current password, the new password and a confirmation of it. Users therefore cannot change their password reliably. Changing a password should send the current password, the new password and its confirmation, in that order.

Right now SetPasswordResource stores email, oldPassword and newPassword. When the call is made, it builds a ChangePasswordPayload from the email, which falls back to the stored user's getPhone() value when empty, plus the old and new passwords. That is not the shape the change-password call wants: current password, new password and confirmation. I will rename the fields and constructor parameters to currentPassword, password and passwordConfirmation and pass them to ChangePasswordPayload in that order. I am not adding a fourth field, since the payload already takes three strings. I still need to confirm that ChangePasswordPayload's three parameters mean current, new and confirmation.

The empty-value fallback now fills currentPassword from u.getPhone(), or "" when there is no user or no phone. Using a phone number as a password looks wrong, and I want to look at it separately rather than treat it as intended. The userId lookup stays as it is. All three constructor arguments are still Strings, so the compiler will not catch a caller that passes them in the old order. Every call site needs checking by hand. A test should check that the payload gets currentPassword, password and passwordConfirmation in the right positions for a given userId.